The shop order tests need orders in every status. The seeded fake server has only unpaid or cancelled orders, so the paid, shipped (with a courier trace) and finished cases have nothing to show. Those order screens must run against data in the right status so the tests check real behaviour.

Every test in ShopOrdersTest logs in and opens ShopOrderMyActivity against the fake server's store. That store's seed leaves each order unpaid or cancelled. A status of paid, shipped or done only comes from a payment, and these tests never pay. So the tabs and detail screens for those statuses have no orders. The same gap seems to exist elsewhere: other tests now set up VIP dates on the user before they log in, instead of relying on the seed. I want the setup to happen inside the test class, not by changing the shared seed, so other suites that read those orders stay untouched.

A JUnit @Before method in this class can edit records through server.store.byId before each test. It sets o2 to state "1" and o3 to "2". It gives o3 an express object with a courier name, a tracking number, a status name and two trace entries, newest first. It sets o4 to "3", and its first item gets a todremark. Because this runs before every test, each one starts from the same state. The tests should check that each status tab lists the right order, that the trace entries appear in order, and that the remark shows on the finished order.